When the sign-in or registration flow comes back without any result data, for example when the user backs out of the browser, the login screen passes empty results straight into the auth state update. It should leave the existing auth state alone in that case. Separately, the forced-update screen can be requested from a background thread and must be displayed on the UI thread.

In onActivityResult, for the auth and registration request codes, I build resp only when data is non-null. But I call AuthorizationException.fromIntent(data) unconditionally and always call updateAfterAuthorization(resp, ex). So a cancelled flow with no intent overwrites the auth state with nulls. I'll guard the exception parsing the same way resp is guarded, and call updateAfterAuthorization only when data exists. performTokenRequest still gets the null resp. The comment will say it does nothing then, which I should confirm in the helper. I'll update the comment to match. A test should show that a null intent leaves the auth state unchanged and that no token request is made.

The update-required path calls keyring.setAppLocked(true) and then setContent. Its callers probably include network callbacks running off the main thread, so a fragment transaction there is unsafe. I'll keep the lock write where it is, so it is persisted first, and wrap only setContent in runOnUiThread. A test should trigger this path from a background thread and check that UpdateRequiredFragment appears.